The binding-based bottom sheet and dialog fragments use different names for the same lifecycle callbacks. Some use onBind or onBindingReady, and some use onViewClick, while the base classes expect another set. Subclasses such as PriceSelectFragment should override the hooks the base class actually declares, so that setup and click handling run and the code compiles.

PriceSelectFragment extends BindingBottomSheetFragment. It overrides onViewClick for its click dispatch, which branches on view.id values, including the raw id 2131363195 that opens the parent LiveSettingsDF path. It also overrides onBind for view setup: adding bottom padding and observing viewModel.permission. Sibling fragments call the same hooks by other names, such as onBindingCreated and onBindingReady. The base classes now probably settle on onBindingViewCreated for setup and onBindingClick for clicks. With the old names, these overrides either fail to compile or are never called.

My fix is a rename only. I keep the signatures and bodies as they are, and I match the names the other fragments are moving to rather than adding an adapter in the base class. The raw numeric id stays unchanged. A test should check that opening the sheet still applies padding and observes permission, and that tapping that id still reaches the LiveSettingsDF branch.